ToolbarDelegate, ToolbarHost and ChapterCatalog now live in new packages: app.toolbar2, app.webview and app.reader.model. This file still imports them from their old novel.sdk.browser locations, so it won't compile. It needs to point at the new homes so the toolbar and reader code builds again.

This file imports ToolbarDelegate from novel.sdk.browser.lightbrowser.toolbar.contract, ToolbarHost from novel.sdk.browser.view.toolbar, and ChapterCatalog from novel.sdk.browser.widget. The neighbouring files that use ToolbarDelegate already import it from app.toolbar2. The reader manager already takes ChapterCatalog from app.reader.model. So the cause is a package move, not a behaviour change. I'll fix it by changing only those three imports here: app.toolbar2.ToolbarDelegate, app.webview.ToolbarHost and app.reader.model.ChapterCatalog. I won't add shims or aliases at the old paths, because the other callers are moving to the new packages too.

The other imports stay as they are: ContainerPresenter, ReaderPresenter, ObnoVikPresenter and ReaderBookInfo. I still need to check that the relocated types kept their members and signatures, because the reader manager's move came with method renames. A compile of the toolbar and reader modules is the main check. No behavioural test applies to the import change itself.